In the calendar event list, the start-versus-resume button and the recurring-series icon are driven by the wrong event fields. A meet that is already running should show "resume", and edited occurrences of a series should not get the recurring icon. The event's session and exception accessors have been renamed and their meaning clarified, so the view holder has to use the new meet-specific ones.

The view holder currently asks MeetManager.isInMeet with event.getSessionKey(). When that returns true it sets tag.actionType to 2 and labels the button resume_meet. It also hides the recurring icon when event.isEditedOccurrence() is true. The event model is probably changing elsewhere: the key that identifies a running meet is exposed as getMeetSessionKey(), and the check for a modified occurrence becomes isExceptionMeet(). If the holder keeps the old accessors, it may compare against a key that no longer matches the active meet, so the button shows "start" while the user is in the meet.

I am only swapping the accessors. The rest of the recurring-icon condition stays as it is: owner.isSelf(), a recurrence id above 0, an original start time of 0 or less, and the series not yet ended through BinderUtil2.isSeriesEnded. I still need to check other callers of the old methods. A test should check two things. An event whose meet session is active should produce actionType 2 and the resume label. An exception occurrence of the owner's own unended series should not show the recurring icon.